In the download manager screen, the redownload action for an APK can act on the wrong row once the list has been scrolled, or crash the app on the UI thread when the row is off screen. The action should find the correct visible row, and skip it safely when that row isn't visible.

Right now, once apkInfo is found, the code calls listView.getChildAt(position) and posts the view to handler as a msgRedownload message. But getChildAt takes an index among the currently visible children, not an adapter position. After scrolling, that index either points at a different row or is past the last visible child and returns null. The handler then works on the wrong row or throws on the UI thread. The fix is to subtract listView.getFirstVisiblePosition() from the adapter position before the lookup. If the result is still null, the row is off screen, and I skip the message. The list will draw that row correctly from its item when it comes back into view.

I'm folding the null check into the apkInfo condition instead of making the handler tolerate null. That keeps the fault from ever reaching the UI thread. It's probably worth checking whether other getChildAt calls in this file have the same mistake.

A test should scroll the list and check two things. Redownloading a visible row must update that exact row. Redownloading an off-screen row must send no message and must not crash.